The form handlers carry redundant casts: `(String)` on `request.getParameter(...)` results, and casts on `getCurrentItem()` results that already return the needed type. These clutter the code and cause compiler and IDE warnings. They should be removed across the handlers with no change in behaviour.

In this handler, `request.getParameter("key")` and `request.getParameter("find")` are cast to String, but that method already returns String, so the casts do nothing. The same holds for `pickupgroupList.getCurrentItem().getStringVal("fknumplan_pickup")`. The other handlers use `getCurrentItem()` bare in places where its result is assigned to a GenericItemObj. That suggests `getStringVal` already returns String, so that cast is also redundant. Removing the casts changes nothing at runtime. A null parameter such as a missing "find" still comes through as null, exactly as before, and `getAllFields(pkid, isSearch, request)` still receives the same values.

I am making this same cleanup across many handlers rather than adding warning suppressions, because the casts have no purpose at all. The one check I need is that each cast is truly redundant, meaning the expression's declared type already matches. The compiler confirms that. No new test is needed; the existing behaviour tests should still pass.